The callback that serves the photos screen reaches straight into the internals of the fragment and its view model. It reads a navigation id field, pokes a processing state holder with an unclear method name, and calls fragment methods whose names no longer match what they do. Other callbacks for the same screens have moved to going through the fragment's and view model's own methods. This one should do the same, with no change in behaviour, so those internals can be hidden or reworked without breaking the dispatch for albums, dismiss dialogs and navigation.

This callback switches on a mode and works on a captured PhotosFragment. Mode 0 handles the album view click. Modes 1, 2, 4 and 5 take a Dialog and hand a ProcessingDismissCallback to `getViewModel().processingState.d(...)`, with dismiss modes 1, 0, 3 and 4 in that order. Mode 3 navigates through `photosFragment.navActionId`. The default mode casts its argument to String and opens that album by name. The trouble is that it depends on a field of the view model, on a one-letter method of that field, and on a public field of the fragment. That ties the callback to storage details the fragment and view model ought to own.

The related callbacks already use accessors and view model actions. The preview dismiss path calls `viewModel.runAction(...)`, the preview fragment exposes `getNavActionId()`, and the photos fragment exposes `getSelectedItems()` and `setDialog(...)`. I am aligning this file with them. The view model call becomes `runAction`, the navigation id is read through `getNavActionId()`, and the fragment calls become `toggleAlbums()` and `openAlbum(str)`. Keeping the state holder and adding a wrapper next to it would leave two ways in, so I route everything through the one method the preview side already uses. One point needs care. The preview comment says `runAction` cancels the hide job before running the callback. I have to check that this matches what `processingState.d` did here, because these dismiss paths may now cancel a running job where they did not before.

The mode numbering and the dismiss mode passed in each branch stay as they are, and the default branch still casts to String. A non-String argument still fails the cast, as the comment says. Renaming `showAlbums` to `toggleAlbums` hints that the method may now hide the album view as well as show it. I should confirm that on the fragment, and not assume it is the same call under a new name.

The fragment has to actually provide `toggleAlbums`, `openAlbum` and `getNavActionId`, and PhotosViewModel has to provide `runAction`. Every other caller of the old names needs updating, and that probably includes more files than the preview and coroutine callbacks. A test should check that each mode reaches the right fragment or view model entry point. Modes 1, 2, 4 and 5 should pass dismiss modes 1, 0, 3 and 4. Mode 3 should navigate to whatever the navigation id getter returns, including the category action. The default mode should pass its string through unchanged.